When the platform runs against a Flink cluster, its own view of the Flink estate is missing. The Flink materializer the platform sets up observes only the usual Flink kinds, so the platform's schema-lineage summary gets no Flink data such as running jobs or Flink version. The Flink materializer configured from FLINK_REST_URL should also observe the platform's Flink summary. Then the platform's signals reflect the live cluster.

Today runtime-instructions starts from an empty map. When the FLINK_REST_URL setting is present, it merges in flex's materializer instructions unchanged. When ICEBERG_CATALOG_URI is present, it merges in iglu's catalog and materializer. So the :flex/materializer entry carries only the observations flex itself lists. The platform-level kind :platform/flink-summary is never observed, even though flex now registers an observe method and a snapshots method for it. I could add that kind to flex's own instructions, but it belongs to the platform. Flex documents it as something the platform's instructions add, so flex run alone should stay as it is. I'll append it in the platform's init instead, with update-in and conj on [:flex/materializer :observations], right after the merge.

This relies on flex's instructions returning that key with a conj-able :observations. If the key were missing, update-in would create a map holding a one-element list instead of failing. Someone should check that flex always supplies it. The Iceberg branch stays as it is. A test should pin down that with FLINK_REST_URL set, the observations include :platform/flink-summary alongside flex's existing kinds, and that with the setting absent there is no :flex/materializer entry at all.